Bots picking debris prefer far-away pieces over nearby ones. The distance factor currently grows as debris gets farther past the curiosity-shifted edge, when it should fade out instead. Bots should favour close debris and ignore pieces well beyond their range.

In PickDebris, dstScl is computed as smoothstep(dstEdge, dstEdge + 20, distance), with dstEdge = 250 + 10 * curiosity. That value is 0 for debris inside the edge and rises to 1 beyond dstEdge + 20, which is backwards. Near debris gets no weight from distance, and distant debris gets full weight. The comment claims "0 to 1", which matches the buggy code but not the intent. I'll invert the term to 1 - smoothstep(...) so the factor is 1 within the edge and falls to 0 past it. I'll fix the comment to say "1 to 0". The curiosity shift stays the same, and so does the planetary 0.001 scaling.

Swapping smoothstep's edge arguments would also flip it, but 1 - smoothstep reads more clearly. The test setup should add a second, richer debris piece at (-400, 0), well past the edge even at maximum curiosity, next to the near debris at (25, 0). The test should pin down that the bot goes for the near one.